InvalidCouponActivity still calls the older base-activity and indicator helpers: the opaque `ViewPagerHelper.a`, plus the `setDealStatusBar`/`getToolbar` getter/setter form. The shared helpers and base classes are being tidied, and this screen should use the clearer names and Kotlin property access so it keeps compiling.

The coupon screen binds its magic indicator to the pager through `ViewPagerHelper.a`, a name that says nothing about what it does. Before `super.onCreate` it calls `setDealStatusBar(false)`, and it reaches the toolbar through `getToolbar()`. The helper now exposes `bind`, and the other activities use `dealStatusBar = false` and the `toolbar` property, so this file should match. I'll switch all three here. That means renaming the helper call and turning the getter/setter calls into property access, which Kotlin does idiomatically when the base class exposes them as properties.

Order matters. The flag still has to be set before `super.onCreate`, as the comment says. The toolbar click listener still casts the current page to `BaseRefreshListFragment` and relies on the lateinit adapter set up in `initIndicator`. Neither behaviour changes. A check should confirm the indicator still follows pager swipes, the status bar looks the same as before, and tapping the toolbar scrolls the visible list to the top.